The entity callbacks still take the project's own response wrapper. They read its `rawResponse` and `body` fields instead of using Retrofit's standard response type. We want this listing code on `retrofit2.Response` so it matches the `Callback` interface it implements, with no change to which listener calls fire for any response.

Today `onResponse` in ReportsOrderItemEntity takes `ApiResponse<ListV2Response<ReportsOrderItemEntity>>` and reads `response.rawResponse.isSuccessful()` and `response.body`. The `Callback` it is anonymously implementing is `retrofit2.Callback`, so the override should take `retrofit2.Response`. I swap the import and the parameter type. Field reads become accessor calls: `raw().isSuccessful()` and `body()`. Everything else stays the same. On a successful status with a non-null body, the listener still gets `onRetrieveSuccess(body)` first. If `metadata` or `metadata.pagination` is null, it then gets `onRetrieveFailure(call, response, null)` and returns. Otherwise it gets the paged success with `data` and `pagination`. The else branch is untouched.

I'm keeping the repeated `body()` calls rather than caching the body in a local, to match the sibling entities converted alongside this one. `body()` returns the same object each time, so the null check still protects the later reads. Other entities that call `onRetrieveFailure(call, response, ...)` now pass a `retrofit2.Response`, so the listener interfaces probably need their signatures checked.

A test should cover three cases: a 2xx response with full pagination, one with missing metadata (expect both a success and a failure), and a non-2xx or null-body response that reaches failure.